Our Robolectric tests wait for background work in several different ways. One test class sleeps for a fixed time between two calls to the shared idle helper. Another polls AsyncTask's serial executor in a loop with its own timeout. Both work around the same gap: the shared helper can return while a task has been queued but no worker has picked it up yet. The result is slow, copied and flaky waiting code. We want one shared wait that tests can trust, so each test calls it once and nothing is left to timing luck.

In StartUpSettingsTest, every step that starts background work is followed by a private settle() helper. It calls AppDriver.idle(), sleeps for 100 milliseconds, then calls AppDriver.idle() again. The comment above it states the reason: a task handed to a pool thread that has not started yet is not seen as active. NotesTest has its own private idle() for the same problem. It reads AsyncTask.SERIAL_EXECUTOR and keeps calling AppDriver.idle() until nothing is left in that executor, giving up after a deadline of 60000 ms. So two test classes each patch the same weakness in the shared driver, in two different ways.

The cause sits in AppDriver.idle() and not in the tests. If it decides "no work left" by looking only at tasks that are already running, it misses the window between a task being queued and a worker starting it. The 100 ms sleep only makes that window less likely to matter, and on a loaded machine it can still be too short. It also adds a fixed delay to every call. The polling loop in NotesTest is more accurate, but it reaches into AsyncTask's static executor, which is why that file imports AsyncTask and ReflectionHelpers. It also only covers that one executor.

I'll make the shared helper correct and have every test call it directly. I could keep settle() and make it the standard, or move NotesTest's polling loop into a shared base class. Either choice would keep the sleep or the executor-specific poking inside test code. Putting the full wait in one place means that place must count queued-but-not-started tasks as pending. It also means other test classes get the fix without copying anything. So AppDriver.idle() itself still needs a look and probably a change: it should not return while any executor the app uses has a task queued. It should still use a bounded timeout so a stuck task fails the test instead of hanging it.

The call sites change mechanically. Every settle() in StartUpSettingsTest becomes AppDriver.idle(). That includes the home(), open(), preferenceDialog() and edit helpers, as well as the direct calls after login clicks, drawer navigation, the log-clear dialog, the logging-type choice and profile switching. In NotesTest every idle() becomes AppDriver.idle(), both private helpers go, and the imports they needed go with them. The calls throw checked exceptions today, so the throws clauses on helpers such as home() and open() can stay.

I need to watch for work that is chained. A task that finishes on the main looper and then posts another background task must keep the wait going until both are done. The login flow after a stale session and the startup path with an unreachable old server both look like this. So do saving a note and then seeing the activity finish, and saving several notes in a row. The wait also has to end when there is simply nothing scheduled, such as the empty-password check in the login form, and must not hang in that case.

The existing assertions are the real test of this. They check the error on the password field, the next started activity being LoginActivity with the username extra, the feature flags written at startup, the note lists on the server and in the UI, the deleted log file, and the active_profile value. All of them should pass with a single AppDriver.idle() and no sleep. If any fails now and then, the shared wait is still missing a queued task, and that is where the fix belongs, not back in the test.